In GameScreen.loadAssets, each of the three short pauses stores a local variable that only holds 100 and is then cast to long for Thread.sleep. This is noise. The pauses should read directly as 100 ms sleeps, with identical loading behaviour.

loadAssets pauses three times: before loading the first sprites, after computing bannerX, and after setting the Cell dimensions. Each pause uses its own int local (startDelay, iconDelay, textDelay), set to 100 and cast to long in Thread.sleep. None of these locals is read anywhere else, so they only add a declaration and a cast. I can pass the long literal 100L straight to Thread.sleep. The value and the swallowed InterruptedException stay exactly as they are. The existing comment, which says an interrupt only cuts the pause short, still fits. I considered one shared named constant, but the 50 ms sleep sites in the engine are being inlined as literals the same way, and I want the code to stay consistent with them.

The edge cases are small. The duration has to stay at 100 ms, and none of the three catch blocks may rethrow or exit early. There is no new logic to test. A check only needs to confirm that loadAssets still runs through and sets bannerX, Cell.cellWidth and Cell.cellHeight as before, even when the thread is interrupted during a pause.